The chart screens (the market scanner live chart activity, the live chart fragment and the EOD chart activity) use names that hide what the code does. The six fragment argument bundles are called bundleA through bundleF, so you have to read each bundle's table name to know which tab it feeds. The shared integer that decides which listener slot is filled next is called chartClickListenerObject, although it is a number and not an object. The same field name appears in all three classes. Please rename these so each name says what it holds, using one name everywhere, without changing how any screen behaves.

In onCreate, the activity builds three argument bundles for the live tabs when isEodSegment is false, and three more for the EOD tabs when it is true. Each bundle gets a table name, such as NSE_Cash_Chart or MCX_Eod_Chart, and two preference key names. Each is then passed to a FragmentPagerItems entry for LiveChartListChildFragment. The bundles are named bundleA to bundleF, so the only way to tell which tab a bundle belongs to is to read its table name string. onCreate also declares a local `val intent = intent`. This just copies the activity's intent property into a local of the same name and adds nothing.

In the companion, chartClickListenerObject is an Int. setChartClickMarketScanner checks whether it is 0, 1 or 2, fills clickChartNSECash, clickChartNSEFut or clickChartMCX to match, and moves it on to 1, then 2, then back to 0. onDestroy sets it back to 0. The name suggests it holds a listener, but it is really a positional counter. LiveChartFragment and EODChartActivity each declare a field with the same misleading name, and their setChartClick and setEODChartClick work the same way.

I will rename the bundles after their segments: bundleNseCash, bundleNseFut and bundleMcx for the live branch, and bundleNseCashEod, bundleNseFutEod and bundleMcxEod for the EOD branch. I will also update the `.add` calls that pass them in. I will rename the counter to chartClickListenerCount in all three classes. That includes the declaration, every comparison and assignment in the setters, and the resets in onDestroy and the fragment's teardown. EODChartActivity's comment already describes the field as counting calls, so "Count" fits. I will also delete the redundant `intent` local. Since `intent` already refers to the activity's intent, every read that follows gets the same value.

I could also replace the positional 0/1/2 registration with something keyed by segment, or merge the three near-identical setters. I am deliberately not doing that here. It would change when and how listeners get attached, and it belongs in its own change where it can be tested. This change should make the code easier to read and leave behaviour exactly as it is. The string keys and values inside the bundles stay byte-for-byte the same, because LiveChartListChildFragment reads them by those keys.

The counter is a public var in a companion, so other code may read or write it through the class name. Child fragments in particular may do this. I still need to search the project for chartClickListenerObject so no reference breaks the build, and I should check that nothing reads the field reflectively or by string. The three classes have independent companions, so renaming them together keeps the naming consistent without creating any shared state. The bundle renames and the removed local are confined to onCreate and cannot be seen from outside.

Since no behaviour is meant to change, a test should pin down the existing contract. Calling setChartClickMarketScanner three times should fill clickChartNSECash, clickChartNSEFut and clickChartMCX in that order, and a fourth call should overwrite clickChartNSECash again. After onDestroy, the counter should be 0 and the three listener slots should be null. The same checks apply to setEODChartClick and LiveChartFragment's setter. For the pager, each tab's fragment arguments should carry the expected table name and preference key names, in the branch chosen by market_scanner_cart_is_eod_segment.